The hand-written view-state classes for the authorization step one screen, and the similar ones for step two, device deletion and the karaoke player, are written against member names such as `b`, `c`, `p()` and a command method `a` that do not match the MVP library's view-state and command API. They are hard to read and probably do not wire into the library's command queue or replay. Each state class should talk to the library through its real members, so commands are queued, delivered and replayed to views according to their strategies and tags.

Each override in `AuthorizationStepOneView$$State` follows the same pattern. It builds a command, calls `b.a(command).a(b.a_2, command)`, returns early when `p()` is true, forwards the call to every view in `c`, and then calls `b.a(command).b(b.a_2, command)`. Each inner command class overrides a method named `a` to replay the call onto a view. The meaning of these names is unclear from the code. The comments hint that `p()` is the "no views" check, `c` is the view collection, and the two `b` calls are the before-step and after-step around delivery.

The command class is probably where things break. The library's `ViewCommand` presumably replays through `apply(view)`, and state classes probably reach the queue through `mViewCommands` and the attached views through `mViews`. If so, an override named `a` never takes part in replay, and calls on `b` and `c` do not reach the queue the base `MvpViewState` keeps. The fix is to use those real members everywhere. The command overrides `apply`. The before-step becomes `mViewCommands.beforeApply(command)`, the after-step becomes `mViewCommands.afterApply(command)`, the guard becomes `mViews.isNullOrEmpty()`, and the loop runs over `mViews`.

I could add a small helper in each class that wraps the before/guard/loop/after sequence, but I won't. Every other state class uses the same shape, and keeping each method explicit keeps it close to what the library's generated states look like, so reviewers can match them line for line. The extra `b.a_2` argument, or `b.a` in the device-deletion state, goes away because `beforeApply` and `afterApply` take just the command. I keep the tags and strategies as they are: `PROGRESS_TAG` and `ERROR_TAG` with `AddToEndSingleTagStrategy`, `OneExecutionStateStrategy` for one-shot events like `showStepTwo`, `navigate` and `authorizeWithCredentials`, `SkipStrategy` for `showKeyboard`, and `AddToEndSingleStrategy` for `setTitleAndDescription`.

The early return needs care. `beforeApply` runs first, so a command is recorded even when no view is attached, and that is what lets a later view get it on replay. When `mViews` is null or empty the method returns before `afterApply`. For one-shot commands that means the command is still waiting for the next view, which is the intended behaviour for `showStepTwo` and `navigate`. The null case matters because the guard now uses `isNullOrEmpty()` on the view collection. I also update the comments that named `p()` so they describe the new check.

The same rewrite has to happen in the step-two state, `IDeleteDeviceView$$State`, `IKaraokePlayerView$$State` and any other state class built on this pattern. Any file still overriding `a` or touching `b`/`c` would keep the old problem. Afterwards I should search the project for leftover `b.a(` or `p()` uses in state classes. A few comments still refer to `c` and `b` by name, and those are worth a look while I'm there.

A test should pin down replay and strategy behaviour through the state class. It should call `showProgress` with no view attached, attach a view, and check that the view receives `showProgress` once. Then `showProgress` followed by `hideProgress` should leave only the hide replayed, because they share `PROGRESS_TAG`. The same goes for the `ERROR_TAG` trio. `showStepTwo` delivered to an attached view should not reach a view attached later. `showKeyboard` issued with no view should never be delivered. With two views attached, both should receive each forwarded call.